When the machine starts and one template definition file in a directory cannot be read, every template in that directory is lost, including good files beside the broken one. Also, the error about the broken file is raised before anyone listens, so the user never sees it. The wanted behaviour is that the good definitions still load, and the failure reaches the user as a message once a messages listener is attached, typically the GUI connecting after start. Then one malformed file neither silently hides nor wipes out a whole package of templates.

At start, Machine loops over the definition directories. For each one it calls TemplateDefinitionXML.readDirectory inside a single try. readDirectory reads every *.xml file in name order and throws on the first bad one, so a file that sorts early, like a truncated a.xml, aborts the whole directory. The later good ones, such as mine.Sum.xml, never get into templates. The catch calls raiseMessage, but at build time messagesListeners is empty. The message is logged and then goes nowhere.

I'll change readDirectory into a function that only lists the definition files, keeping the sort and the rule that a missing directory gives none. Machine then reads each file in its own try, so a failure costs just that file. I could have readDirectory skip bad files and collect errors, but reading each file in Machine keeps error reporting in one place, where raiseMessage already lives. For delivery, Machine keeps a list of messages raised while no listener is registered. addMessagesListener hands that backlog to the new listener and then clears it. If that call throws RemoteException, I drop the listener, log the failure, and keep the messages for the next listener. Both methods take the same lock, so a message raised during registration can neither be lost nor be delivered twice. Only the first listener gets the backlog, which fits the single GUI case.

The test writes a broken a.xml beside a valid mine.Sum.xml, builds the machine, and only then adds a listener wrapped in MachineMessageListenerCallback. It expects exactly one message, and it checks that mine.Sum loads with maxIn 2.